On the dictionary screen, typing quickly can leave the suggestion list showing results for an earlier query. Each keystroke starts a background lookup, and whichever lookup finishes last wins, even if it is for stale text. A slow lookup finishing after the user leaves the screen can also touch views that are gone. If the database fails to open, the erase button and the initial search still run against it. The mic button also passes a language code where a language model is expected. Suggestions should always match the latest query, and a failed database should leave the screen quiet.

Right now the search handler clears suggestions, starts a new single-thread executor, and inside the background runnable assigns the result of dictionary.searchWordPrefix directly to the suggestions field. Then it posts to the main looper to show or hide the list. So the field is written off the main thread while the click listener reads it on the main thread. There is also no ordering between overlapping lookups. If the lookup for "ap" finishes after the one for "apple", the older result overwrites the newer one, both in the field and on screen.

The fix I want is a generation counter: a searchCount field that I increment on the main thread for each search, with the value captured as a final searchId. The background thread keeps its result in a local, and the posted callback compares searchId against searchCount. If they differ, or getActivity() is null because the screen is gone, it shuts down the executor and returns. Otherwise it assigns suggestions on the main thread. I prefer this to sharing one executor and cancelling futures, because a query already running in the database can't really be stopped. Dropping stale results at the handoff point is simpler and also covers the detached case. The UrduToEnglish screen has the same pattern, so it gets the same treatment.

In onCreateView, the catch block only prints the exception, and then control falls through. The erase listener gets wired up and search("a") runs against a database that never opened. I'll register the speech launcher and return early from the catch, so the launcher is still assigned on every path. The comment above the normal path needs to say "every return path" now. The History and Favourite screens need the same early return. The mic intent should use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM, with "en-US" kept as EXTRA_LANGUAGE.

A test should swap the fragment's database field for a helper that blocks one query until it is released. It then types that query and then a newer one, releases the held lookup, and asserts that the suggestions match the newer query. The shared test support probably gets such a holding helper. A second check could confirm that a lookup released after the fragment detaches changes nothing.